Updating a value through the Allegrograph store misses old values that are resources rather than literals. The new literal is added next to the old resource, so the predicate ends up with two values instead of one. An update should replace whatever value is there. Also, a failed delete during an update should not leave the update-connection count wrong, and the optimizing flag should read correctly across threads.

In the batch update loop, the code decides whether to clear a subject/predicate pair by calling `hasPredicate`. That check probably looks only at literal statements, but `removeStatements(subject, predSub, null)` drops every object. So when the old value is a resource, the check says no and nothing is removed. I could widen `hasPredicate` itself, but other callers may rely on it being literal-only, and it also touches the connection counters. I'll list statements for the pair with a null object, take `hasNext`, and close the iterator right away. The same fix probably belongs in the sibling store utilities so they behave alike. The rule that an empty or null literal clears the value and adds nothing stays as it is.

In the single-value update, `deleteTriples` runs before `increaseUpdateConnections`. If the delete throws, the finally block probably still takes back an update count that was never added. Counting first keeps the two balanced. I'll also make `optimizing` volatile so threads that read it outside a lock see the latest value. A test should store a resource as the old value, update it with a literal, and assert that exactly one statement remains for that subject and predicate.